Presenters in this app still cast their `view` (and sometimes `model`) field to the contract's own View or Model type before every call. Some Android views also cast `findViewById` results to `View`. These casts are noise and hide the intended types. Calls should read cleanly, with the same behaviour.

In ConsumerGiftInfoUploadPresenter, `view` is cast to `ConsumerGiftInfoUploadContract.View` before `showFeedbackDetails(feedbackDetails, 0)` and before `showDate(...)`. The same casting appears in the other presenters. Since the presenter extends `ConsumerGiftInfoUploadContract.Presenter`, the cast is only needed if the base presenter's `view` field is not already typed to the contract's View. That depends on the base presenter class and how each contract binds its generics, which I still need to check. Presumably the field is already generic, or is being made so alongside this, and then the casts are redundant.

I'll drop the casts everywhere rather than add a typed getter per presenter, because a typed field fixes all of them at once. The call targets and arguments stay identical, so behaviour doesn't change. Compilation is the main check. For each remaining cast, I need to confirm its contract really binds the View and Model types.